The JSON pretty-printer has fallen out of step with the value model it prints. JSON values now dispatch to a visitor through a new accept method, the visitor's per-type methods have new names, and numbers are a different type. The printer still uses the old write-style method names and the old number type, so it no longer fits the contract it claims to implement. I want it to print strings, numbers, arrays, objects, null and booleans exactly as it does today, with the same escaping and indentation, under the current contract, so the rest of the codebase builds and its output stays unchanged.

TypedHolder is the pretty-printer, and every method carries @Override. Today it defines writeString, writeNumber, writeArray, writeObject, writeNull and writeBoolean, and it recurses into children with it.write(this). The new SchemaTypeVisitor declares visitStringSchema, visitNumericSchema, visitArraySchema, visitObjectSchema, visitNullSchema and visitBooleanSchema. JsonValue now exposes acceptWriter(SchemaTypeVisitor) as its dispatch, and JsonObject, NullSchema, SchemaRef and TrackingDelegate all route through it. The number method takes NumberSchema, while the contract and JsonValue.getSchema use NumericSchema.

I'm renaming the six methods in place and moving the number parameter to NumericSchema. I'm not adding a thin adapter that forwards visit* calls to the old write* methods. The @Override annotations already tie these bodies to the interface, and a second layer would only keep dead names around. The bodies themselves stay as they are. Strings still escape backslashes before quotes, for the reason the comment gives. Empty arrays and objects still print inline. Null prints "null". Numbers print via number.value.toString(), and booleans via String.valueOf(schemaRef.value). Both field accesses still need a look against the current NumericSchema and SchemaRef, because SchemaRef's visible fields are named flag and schema.

Recursion matters most. Array elements and object member values have to go through acceptWriter(this) so that nested values dispatch on their own type. Object keys keep calling the string method directly, now visitStringSchema, so keys and string values escape the same way. A TrackingDelegate passes acceptWriter to its delegate, so a wrapped array should print the same as the bare one. Other callers of the old write names, and the other visitor implementations, probably need the same rename and still need to be checked.

Tests should pin down a few things: the escaping order for a string holding both a backslash and a quote, inline output for empty arrays and objects, indentation for nested containers, escaped object keys, and the output for null, true/false and a number. One more test should print an array through TrackingDelegate and compare it with printing the delegate directly.